Server sessions do not persist between API requests. The app already sets up a cookie manager, but the HTTP clients that Retrofit uses never send or store cookies. Anything that depends on a session cookie after login therefore fails. Both client builders should keep cookies across calls.

RetrofitFactory builds an OkHttpClient in two places. Each has 15-second connect and write timeouts and the logging interceptor. The file imports java.net.CookieManager and CookiePolicy, so a cookieManager is probably created with a policy. That manager is never handed to OkHttp, though. OkHttp's default cookie jar stores nothing, so Set-Cookie headers are dropped and later requests go out with no session. The fix is to bridge the existing manager with okhttp3.JavaNetCookieJar on both builders. That keeps one cookie store as the source of truth, instead of writing a custom CookieJar or adding cookie headers by hand in an interceptor.

Both builders need the jar. Otherwise, whichever client is used for some calls would still lose the session. I still need to check that the cookieManager is shared and that it is not recreated when clearInstance resets the client. I also need to check that the okhttp-urlconnection dependency that provides JavaNetCookieJar is declared in the build file. A test should confirm that a cookie set by one response is sent back on the next request made through the factory's client.